The redesigned car detail page has a picture list page and a one-at-a-time picture page. Neither can load a car's pictures today, because the API has no call for them. Both pages need to fetch a car's pictures by clue and type, and the list page and the single page must each be able to ask for their own variant.

The interface declares the customer-side endpoints as Retrofit methods. Some return a Call, such as queryRank. Nothing in it serves the picture pages of the redesigned detail page. The backend endpoint is /apicenter/customer/detail/carPictures. It takes a clueId, an int type and a scene string: "all" for the list page and "single" for the detail page. I'm adding a getCarPictures method with those three query params. It returns LiveData of BaseResponse wrapping CarDetailPictureModel rather than a Call, because the new loader feeds the result into a MediatorLiveData and swaps the source on each reload. I'm also adding Cache-Control:no-store, because pictures can change and a stale cached list would mismatch indexes between the two pages.

The model is referenced by its fully qualified name. The interface's imports probably don't include it yet, so that needs a look. CarDetailPictureModel itself needs tabs, with names and images, and a feedbackUrl. The LiveData call adapter also has to be registered on the client. A test should check the request path, the three query params and the no-store header, and that a response parses into tabs in order.